When a gift with a 3D effect comes in, the 3D effect controller has no way to be asked to show it. Callers get no start, finish or failure notice, so gift playback cannot move on. Each request should report back promptly, even though nothing is drawn yet.

Right now the controller tracks its attached container and an effectShown flag, and release plus detach clear the container to null. Nothing takes a GiftEffectModel and an EffectAnimCallback, so the gift side cannot ask for a 3D effect or learn when one ends. No 3D engine is wired in yet, so I keep the behaviour honest and immediate. With no container, the callback gets onError. With a container, I set effectShown, fire onStart, clear the flag, then fire onComplete, all synchronously. I take modeActive now so callers can pass the mode-layer state, but nothing uses it yet. The faceu controller gets the same shape of play method, so both effect paths report in the same way.

A null callback must not crash. I still toggle the flag in that case instead of returning early. Tests should cover several things: an unattached controller gives onError only; an attached one gives onStart before onComplete and leaves effectShown false; a null callback is accepted. The gift playback code that dispatches 3D effects probably needs to call this and still needs a look.